The AppContext singleton's public methods have unreadable names made of random I/l/L/i strings. This makes it hard to tell how to get the instance or get and set the application and context. They need clear, conventional accessor names so callers are readable and maintainable.

AppContext holds an Application and a Context and hands out a singleton through InstanceHolder.instance. Its accessors have meaningless names such as IlIiILLiIIlILILliilIllLllIilILlLLLlL for the instance getter, and the getter and setter names look almost alike. Nobody reading a call site can tell what it does. The plan is to rename them to getInstance, getApplication, setApplication and setContext. That follows the usual Java bean and singleton idiom, and the context getter already returns context in the same style. I am renaming rather than adding wrapper methods, because leaving the garbled names in place as aliases keeps the confusion alive.

The method bodies do not change, so behavior stays the same. The real work is at the call sites. Every caller of the old names elsewhere in the project must be updated in the same change or the build breaks. Reflection or string-based lookups probably don't exist, but that still needs a check. A simple test can set an application and a context, then read them back through getInstance to confirm the singleton returns them.